In formatRelativeTime, one generic variable named i holds first the year count and then the month count. Days, hours and minutes each get their own descriptive variable. The function should read the same way throughout, so later edits to the year or month logic are less error-prone. Its behaviour must not change.

formatRelativeTime takes the elapsed delta and checks units from largest to smallest. It divides by 31536000000L for years and by 2592000000L for months, and returns yearsAgo or monthsAgo as soon as the count is greater than zero. Both of those counts go into the same int i, which is assigned twice. Days, hours and minutes each have their own named local. The only problem is that the reused i hides which unit the value means at each return. Nothing here is wrong in what the function computes.

I'll give years and months their own locals to match the others. I'll keep the current declare-then-assign layout rather than rewriting the function, so the edit stays small. The divisors, the casts and the strict greater-than-zero checks stay exactly as they are. The return order stays too. This means the boundary behaviour near one year or one month, including negative deltas, cannot shift.

A test can fix a few reference times just past the year and month thresholds, and just below them. It should check that yearsAgo or monthsAgo output is chosen the same as before, or that the function falls through to the day branch. No other code should need to change, since the function's signature stays the same.